The target-selection step of the message diffusion flow still shows its targets in a plain ListView, and its screens still use simple view binding. We want that list to be a RecyclerView, exposed on the layout's binding as rvTargetsList, so it can take a modern adapter with proper recycling and item updates. We also want this layout, along with the other message diffusion screens, to work as data-binding layouts, so they can later take binding variables. Code that inflates or binds these screens should keep working through the usual inflate and bind entry points.

Today the binding for fragment_message_selection_subjects is a final class that implements ViewBinding. It holds a RelativeLayout root and five child views: fmItemsSpinner, itemsSpinner, a ListView called lvTargetsList, tvSelectTargets and tvTitleNoTargets. Its bind method looks up each id in turn inside a labelled block. If any view is missing, it throws a NullPointerException naming the resource. If the root is not a RelativeLayout, it fails with a ClassCastException. Its inflate method always inflates without attaching, then adds the root to the parent by hand when attachToParent is true.

There are two needs. The first is the list itself. The targets list becomes a RecyclerView with the id rv_targets_list, so the field has to be rvTargetsList of type RecyclerView. The second is the binding style. This layout is being turned into a data-binding layout, as are the resume, creation and activity layouts. Once that happens, the generated type has to be an abstract class that extends ViewDataBinding, not a ViewBinding. Patching the field name inside the old ViewBinding shape would leave this screen out of step with its siblings. It would also not match what the data-binding machinery expects to find, so I am following the same abstract ViewDataBinding form.

The new class takes the binding component, the root view and a local field count in a protected constructor and passes them to super. It then assigns the five public final fields. The static inflate overloads go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which also handles attaching to the root. A deprecated overload accepts an explicit component. bind delegates to ViewDataBinding.bind with the layout id and casts the result. The layout has no variables, so no setters or variable fields are needed.

Several behaviours shift, and callers need to be checked for them. getRoot now comes from ViewDataBinding and returns a plain View. Anything that relied on it being typed as a RelativeLayout needs a look. bind is no longer annotated @NonNull, and it no longer produces the "Missing required view with ID" message, so callers should not depend on that exception. The concrete implementation class and the mapper entry that maps the layout id to it probably come from the data-binding setup elsewhere. I still need to confirm they exist for all four layouts; otherwise inflateInternal and bind will fail at runtime.

Other code has to move with this. The fragment that fills the targets list uses lvTargetsList with a ListView adapter. It must switch to rvTargetsList with a RecyclerView.Adapter and a LayoutManager, and item clicks have to be handled inside the view holders. Any ListView-specific calls, such as choice modes or setOnItemClickListener, need to be replaced. The layout XML must be wrapped in a layout tag, and data binding must be enabled in the module build. The creation binding also gains etMessageTitle and etMessageBody, so code that reads message fields there may change as well.

A test should inflate the subjects binding and check four things. rvTargetsList should be a non-null RecyclerView, the spinner and both text views should be present, and getRoot should return the inflated layout root. Calling inflate with attachToRoot true should leave the root attached to the given parent. Calling bind on a view inflated from this layout should return a binding whose fields match the views found by id. A fragment-level test should confirm the targets appear in the RecyclerView and that selecting one still updates the flow.